The item action menu in the editor no longer builds against the current shared code. On the membership-gated item types it still calls a dialog helper that isn't there and stores the result in an activity field that has been renamed. For text labels it looks up the message view by a layout id that the label view may no longer use. The menu should behave as before: open the video list when allowed, otherwise show the upgrade prompt with the same wording, and put the label text into editing. The editor can't ship until this works.

ItemActionClickListener handles the action button of an item in the editing timeline. It records the item as itemMenu.activity.changeItem and branches on type. Types 3, 4 and 5 go through VipUtil.isVipAllowed. If that passes, they open VideoCutListActivity with open="2" and request code 20, or 21 for type 4. If not, they call DialogUtil.createDialog with an upgrade listener and the three Chinese strings, and assign the result to activity.mDialog. Type 2 goes to the image dialog. Type 1 reads the label's TextView through findViewById(R.id.txtmsg), makes it current_label_text, shows label_color and opens the keyboard.

The shared helpers have been reworked. The new DialogUtil is a set of plain AlertDialog helpers, and each one returns the dialog it has already shown. The single-button form is showDialog(context, listener, title, msg, btnText). A listener passed to it gets called, and the caller closes the dialog. I see no createDialog there, so these three call sites break. Other callers, such as MyVipActivity, are moving from DialogUtils to DialogUtil as well. I'll switch the three upgrade branches to showDialog with the same listeners and strings, and assign the result to activity.dialog. That holds the dialog so whoever handles the click can close it. The comment above the branches names the field, so it changes with it.

For type 1, ItemMenuClickListener makes the same edit, reading labelView1.labelText in place of the id lookup. I'll keep the two in step, because this branch copies that selection logic. A typed field on DragLabelView1 doesn't depend on the layout id. I still need to confirm that DragLabelView1 declares labelText and sets it before the menu can be opened. Otherwise current_label_text would be null and later text edits would fail. The activity's dialog field also needs a look. It should exist, be visible from here, and have a type that can hold an AlertDialog. The upgrade listeners, VipUpgradeOneListener and the others, probably read and dismiss that field through the listener they are handed. They should be checked so they use the new name.

A test should check three things. For a type 3 or 4 item in the upgrade branch, activity.dialog ends up holding a showing dialog with the same title, message and button text as before. Tapping the button reaches the right upgrade listener. For a type 1 item, current_label_text is the label's own text view, and the colour bar and keyboard appear. The branches that open the video list should keep the same request codes, 20 and 21.